The shop screen tests still talk to the game engine through short, opaque identifiers. Examples are the asset lookup call `p(...)` with type `f1.b_2`, and `j0()` compared against `b2.i_2.enabled`. These are hard to read and fragile. The tests should use the real libGDX API names (asset `get` with `Sound`, `getRoot`, `Touchable`) and keep checking the same behaviour.

Right now ShopScreenTest fetches the cash and refusal sounds with `menu.game.assets.p(path, f1.b_2.class)` and reads the `plays` counter on them. After tapping back, it checks `menu.getDirector().j0().getTouchable()` against `b2.i_2.enabled`. Nobody can tell what `f1.b_2` or `j0` mean without digging. The sibling tests for tasks, the fox screen and word rewards use the same opaque names, so they probably all move over together to `Label`, `Group`, `Actor`, `getX`/`getY`, `getColor().a` and the rest.

In this file I use `assets.get(path, Sound.class)` and cast the result to `TestGame.CountingSound` so the `plays` counter is still reachable. This assumes the test asset setup registers that counting sound for `Sound.class`, which I should confirm in the support code. The root touchable check becomes `getRoot().getTouchable() == Touchable.enabled`. That needs imports for `Sound` and `Touchable`. The assertions themselves stay as they are: coin balance after a buy, play counts for the cash and refusal sounds, the shop detaching on back, and the root being touchable again. The tests pin behaviour, and renaming must not weaken them.